The full-screen image viewer refers to the pager adapter, the image loader, LiveData, the view binding and the application's ads flag through short names like c, a, e, t and o. These names do not read as the standard library calls, and the help button binding field does not line up with the layout used by the play screens. The activity should use the real framework and library calls, and the real binding and flag fields, so it builds and others can maintain it.

Today the image viewer's `ImagePageAdapter` declares `c()` and `a(container, position, object)` with `@Override`. They are meant to be the pager's page count and page teardown. Each image is loaded through a chain `Glide.c(this).c(this).f(item.path).t(imageView)`. The download status is watched with `downloadStatus.e(...)`. Ads start when `BasicApp.o` is set. The help click listener is attached to `binding.actionHelp`. What those short names mean is unclear, and they probably do not match the `PagerAdapter`, Glide and LiveData APIs the project builds against. So the overrides and calls need their real names: `getCount`, `destroyItem`, `Glide.with(this).load(path).into(imageView)` and `observe`.

The companion code settles the shared names. `PlayActivity` and `HomeFragment` read the application flag as `adsEnabled`, and `PlayActivity` binds its click listener to `binding.imageView`. So I use the same names here rather than something local. The `BasicApp` field and the layout id behind `imageView` still need a look so that all of these resolve. Calls I have no confirmed name for, such as `MobileAds.a(this, null)` and the firebase `a_2` observer, I leave as they are rather than guess.

Behaviour should not change. `getCount` still returns `views.size()`. `destroyItem` still removes the view at that position. The counter still shows "1 / " plus the page count. A test should check that the adapter's count equals the number of items. It should check that destroying a page removes that view from the container, that a click on the bound image view reaches `PlayImageClickListener` with mode 0, and that a download-status observer is registered.